ActionGroup has several bookkeeping bugs that break player registration, texture release and reloading. When the player buffer grows, the resized array is thrown away. Adding a player without growing never advances the index. Releasing textures fails to match keys when sprites use a non-default resolution scale, so those textures are never freed. Clearing leaves the frame and action arrays in place. A failed texture read still records a key. A reloaded group stays marked as cleared. The group should track players, textures and its cleared state correctly.

In the player-adding method, the grow branch doubles PLAYER_BUFF_SIZE and copies players into recorders2, but never assigns recorders2 back to this.players. The next write to index PLAYER_BUFF_SIZE >> 1 then goes into the old, too-small array and overflows. The normal branch writes players[playerBuffIndex] without incrementing, so each new player overwrites the last one. I need to assign the new array before the write and increment in both branches.

In the texture-release loop, textureKeys are compared with the raw imgPath entries. When Global.SPRITE_RES_SCALE is not 1, the keys are probably stored under a path with "sprite" replaced by "sprite@<scale>", so nothing matches and the refcounts in textureSums never drop. I'll build the key the same way before comparing. It's worth checking that the loading side really uses exactly that replacement, because the two must agree. In clear(), both null assignments target modules while the loops empty frames and actions. That looks like a copy-paste slip, and I'll null frames and actions instead.

In the texture loader, an IOException is only printed, and the code then falls through to textureKeys.add(path), leaving a key with no usable buffer. I'll set loadedIndex to -1 and return null, and callers will need a null check. Reload calls clear(), which probably sets cleared to true. I'll reset cleared to false so the reloaded group counts as live. Tests should cover adding players past the buffer size, releasing at a scale other than 1, and a failing load.